The client forgets the session after any response that sets no cookie. Log in, make one request whose response carries no Set-Cookie, and the request after that goes out with no session cookie at all. Cookies from earlier answers should keep being sent until the server replaces them. Also in the loader: cookie attribute values that contain '=' get cut short. Response text is decoded in the platform's default charset, which garbles Russian and other non-ASCII replies. Streams and writers are left open when a read or write fails.

Today RequestService calls performRequest and then sets its cookies to exactly what loader.getCookiesResponse() returns. URLLoader builds that set fresh from each response's headers; its comment says it starts from an empty set. So when a response has no Set-Cookie header, the stored cookies become empty. The next request is sent without the session. The fix belongs in RequestService, not in URLLoader's per-response parsing. If cookies is null I create a new Properties, then putAll the response cookies into it. Old cookies survive, and any the server sends again are overwritten. Keeping the loader's view per-response keeps its job simple. Whether a deleted or expired cookie should now be dropped from the merged set still needs a look.

While I'm in the loader there are smaller faults. Attribute fields are split on every '='. A value that itself contains '=' loses its tail, and f[1] holds only the first piece. Splitting with a limit of 2 keeps the whole value. loadData wraps the input stream in an InputStreamReader with no charset, so the platform default decides. I pass "UTF-8" explicitly, on the likely assumption that the backend answers in UTF-8 (the request already asks for Russian first in Accept-Language). The OutputStreamWriter, the BufferedReader in loadData, and both streams in the file download close only on the success path. I move each close into a finally. For the download, src may never get assigned if getInputStream throws, so it needs a null check.

The test should show that a cookie outlives a response that sets none. Log in with a Set-Cookie, then clear backend.setCookie. Make two more profile requests and check that both carry "session=abc123". Also check the first two paths, so the login and profile endpoints are still hit.